In the friend list, each friend's display name is styled with the price-formatting span helper, which is not meant for names. The name should be styled with the keyword-highlighting helper instead, so the list reads as intended.

In the friend list adapter's convert, the remark name comes from RelatedUserNames.getNameOrDefault, falling back to the nickname. It then goes to TextSpanUtils.createPriceSpan together with defaultName, and the result is set on user_name_tv. That helper is meant for price text, so using it for a user name is the wrong tool. The fix I want is to call TextSpanUtils.highlightKeyword with the same two arguments. That is the narrowest change and leaves the name lookup and the call site alone. I also want a TAG constant here so the adapter can log the same way the other list adapters do.

The null check stays as it is, so a recycled row still keeps its old name when no span comes back. I still need to check whether highlightKeyword can return null, and for which inputs. The field comment still says defaultName goes to createPriceSpan, and it needs updating. A test should check that a friend row shows the remark name, or the nickname fallback, styled by highlightKeyword.